On the home page list, the tile width for the blue communication background image is always taken from the 68dp fallback and never from the drawable's real width. On screens where the two differ, the layout calculation is off. The real pixel width should be used whenever it can be read.

The code decodes R.drawable.home_commc_bg_blue_norm with a BitmapFactory.Options whose inJustDecodeBounds is true. That setting makes decodeResource return null and only fill in the out fields, so the check on bitmap != null always fails. As a result ccBgWidth always falls through to dp2px(68). The intent was clearly to measure the drawable without allocating it, so the bounds-only decode is right. What is wrong is which result gets read.

I keep the cheap decode and read opts.outWidth, falling back to dp2px(68) only when outWidth is not positive. The alternative is dropping inJustDecodeBounds and reading bitmap.getWidth(), but that allocates a full bitmap just to measure it. outWidth is the decoded width after density scaling, which I believe matches what getWidth would have given, and that is worth confirming. I also rewrite the comment so it states that the decode returns no bitmap. A test should check that ccBgWidth equals the resource's real pixel width, not the 68dp value, at a density where the two differ.